The game engine has no way to open the sheep-shearing panel. The panel's touch handling and cursor movement exist, but nothing builds and shows it on screen when the engine asks. I want the engine to open it the same way it opens the grave, chop-shop, lock-pick and engine-repair panels: the sheep appears covered in wool, the player's controls are handed over to the panel, and the shears' sound loops while shearing. The engine also needs a handle on whichever shearing panel it opened last, so later events can reach it.

Today Tosa can move its cursor image relative to the panel's on-screen location, and it has fields for the root layout, panel, texts, draw area, cursor and sound player. Nothing fills those fields or puts the layout on screen, so the engine cannot start a shearing. The sibling panels are getting a matching entry point: a static `show` that takes the `NvEventQueueActivity` (plus the item ids and tiers for the grave), runs on the UI thread, builds the panel and records it in a static `current`. I'll follow that pattern so the engine calls every panel the same way.

`show` creates a Tosa for the activity, calls `open()` and then stores the instance in `current`, all inside `runOnUiThread`, because inflating and adding views must happen on the UI thread. `open()` inflates `R.layout.tosa`, adds it full-screen, looks up the panel, percentage, status, hint, draw area and cursor views, and hooks the draw area's listener through a `TosaBinder`. It then sets `active`, fades the panel in and calls `togglePlayer(1)`, as the other panels do.

The sound is the one part that differs. The shears need a seamless, continuous loop rather than one-off feedback sounds. I'll read the raw WAV myself, skip its 44-byte header, take the sample rate from byte 24 onward, and load the samples into a static-mode `AudioTrack` with loop points over the whole buffer and an endless loop count. The samples are 8-bit mono, so one frame is one byte and `data.length` works directly as the loop end. If the header or data read comes up short, or an IOException is thrown, `loopTrack` returns null. I still need to check that `SoundPlayer` tolerates a null track. Reading the data relies on `available()` giving the full remaining length for a raw resource, which is probably true for uncompressed raw files, but it is worth checking.

A test should pin down a few things. After `show`, `current` holds the new instance and `active` is true. Every looked-up view is non-null. `loopTrack` on a known WAV yields a track whose sample rate matches the header, with the loop set to cover all the data. A truncated resource yields null instead of throwing.